In the add-tenant screen, the rent total rounding uses a bare magic number for the rounding mode, and the comment has to explain that 4 means half-up. The rounding intent should be readable directly in the code, with no change to the displayed totals.

When the computed total pay (dan times month) has a fractional part, the code builds a BigDecimal and calls setScale(2, 4). The nearby comment carries a parenthetical to explain that mode 4 is ROUND_HALF_UP. That literal is hard to read and easy to get wrong. Passing BigDecimal.ROUND_HALF_UP makes the call explain itself, and the parenthetical in the comment can go. The constant's value is the same, so rounding and the "元" output stay identical. Whole totals still skip BigDecimal and print the int.

I considered the RoundingMode.HALF_UP overload. I'm keeping the int-constant form because it's the smallest change and matches the existing two-argument call. Switching to the enum would be a separate cleanup.

A test should pin down that a fractional total like 1500.5 × 9 still displays as "13504.5元" and a whole total still shows without decimals.